The native event bridge in the widget layer names its parameters outer, inner and notification, and the test expectations in GameTest print those same words. In practice these values are a window message code (0x111 for a command, 0x114 or 0x115 for scrolling), a packed word parameter and a long parameter carrying the control token. The current names hide this and make traces hard to read against the message semantics. The event parameters and their printed trace should use the conventional message / wParam / lParam vocabulary. No event values change; only the naming does.

Right now NativeWidgets.nativeEvent takes type, window, outer, inner, notification, control, value and text. Control commands send 0x111 as outer, the control id packed with the flags in the high 16 bits as inner, and the definition token as notification. The seek bar handler sends 0x114 or 0x115 depending on (style & 2), with code and value packed the same way. So "outer" is really the message number, "inner" is a wParam-style packed word and "notification" is the lParam slot holding the token. The test double that records these calls prints them with the old labels. GameTest asserts against those strings, so the two have to move together.

I'll rename the native method's parameters to message, wParam and lParam. I'll also rename the seek bar's local `notification` variable to `message`, because there it holds the message code, not a notification. While I'm in there I'll fold the packedId/packedFlags/menuId and packedCode/packedValue/motionCode temporaries into one inline expression. That keeps the arithmetic identical: low 16 bits from the id or code, high 16 bits from the flags or value. Precedence matters here. `<<` binds tighter than `|`, so `(id & 0xffff) | (flags & 0xffff) << 16` gives the same result as the old separate steps. I'm choosing to keep the masking rather than drop it. A negative value would otherwise sign-extend into the high half.

Two other names in the file also mislead. In the buttonStyle 7 branch, the bordered TextView is called `picture` even though it draws a group box, so I'll call it `groupBox`. The list item click lambda's `id1` becomes `itemId`, which still avoids shadowing the outer `id`. Neither change alters behavior.

Beyond this file, the recording stub that formats the "nativeEvent type=… window=…" line probably needs its labels changed to message=, wParam=, lParam=. The native implementation's parameter names should probably get a look for consistency too, though JNI binds by position. In GameTest I'll update every expected line in the dialog test and the menu test. The numeric fields must stay byte-for-byte the same: 0x111 with 0xa, 0xb, 0x300000d and 0x10010, 0x114 with 0xd0008, and tokens 1, 2, 4, 7, 8. That way the test pins down that only the labels changed and the packing did not.